The home community popup no longer builds under BasePopup 3. The library no longer offers the content-view creation hook that the class overrides, so the override fails to compile. The popup should still show its three options and report "1", "2" or "3" to the listener before dismissing.

HomeCommunityPopu builds its content in an override of onCreateContentView. That method inflates popu_home_community through createPopupById and wires the tv_1 option and its siblings to call the listener and then dismiss. BasePopup 3 drops that hook and expects the content view to be supplied at construction time. With the hook gone, the override keyword is a compile error, and even if it compiled the method would never be called. I keep the method so the inflation and click wiring stay in one place, but I make it private and call setContentView(onCreateContentView()) from an init block.

The listener property defaults to an empty lambda. Placing the init after it means the click handlers capture a fully initialised property. Before setOnPupuClick is called, a click still only dismisses. Other popups in the project probably need the same migration, so I still need to check them. A test should show the popup, click each option, and confirm the matching code is reported and the popup dismisses.